SelectionUtils.findSelectedWord no longer compiles because the document render's methods for selection rectangles and for hit-testing an element at a point have new names. The helper must build again and keep returning the selected TextRender, or null when nothing usable is selected.

Right now findSelectedWord asks the UbbView's document render for the rectangles of the current selection. If the list is non-empty, it looks up the element at the left and top of the first rectangle. It returns that element only when it is a TextRender and otherwise falls through to the else branch. The document render no longer uses the old names getSelectRects and getElementAt. The methods are now getSelectionRects and findElementAt. That rename is the only reason this helper needs touching.

I am keeping the logic exactly as it is and only pointing the two calls at the new names. The empty-list guard through CollectionUtils2.isNotEmpty stays, and so does the instanceof check. No selection and a non-text hit both behave as before. A test should check three cases: a selection over text yields that TextRender, an empty selection yields null, and a hit on a non-text element falls to the else path. Any other callers of the old method names probably need the same update and still need a look.